The transition activity base class has a number of unclear or misspelled local names. The animation fraction is spelled "fration". Layout params, animation fractions and computed values all go by single letters such as `p`, or by abbreviations like `pro`. The `setProgress` parameter is also called `p`, and it reads awkwardly next to the `progress` field it assigns. There is also a redundant cast on the toolbar lookup. These should become descriptive names that match the sibling screens, so the code is easier to read and review. Behaviour must not change at all.

In this class the color-fade listener reads the animated fraction into a variable named `fration`. It uses that value to drive `scanView.setScanAlpha(1 - fration)` and the ARGB evaluation. `matchSize` keeps the animal's layout params in `p`. `setProgress(long p)` assigns `progress=p`. The progress animator's listener puts the fraction in `p` and the interpolated value in `pro`, then passes `pro` to `setProgress`. So `p` means three different things within a few dozen lines. None of this is a bug. It only makes the code harder to follow, and the existing comments already say "fraction".

I'm treating this as a naming pass only. The names become `fraction`, `params`, `value`, and a `progress` parameter in `setProgress`. The clash with the field is settled by writing `this.progress=progress`, which is the form `DeepCleanActivity`'s override uses. I'm renaming that override's parameter to `progress` too, so the base and the subclass read the same. I'm not reworking the listeners into lambdas or changing the logic, because a pure rename is easy to verify. In `initViews`, I'm dropping the `(MyToolbar)` cast on `findViewById(R.id.tool_bar)`. I expect the generic return type to infer it, and the compiler will confirm that.

The edge case to watch is the shadowing in `setProgress`. If I rename the parameter to `progress` and forget `this.`, the assignment turns into a self-assignment and the field silently stops updating. The animator listener also has to keep computing `start+(target-start)*(double)fraction` and casting it to long, so the comment's example still holds: start 20, target 80 and fraction 0.25 give 35. In the same sweep I'm cleaning up similar names in other places, such as `HeaderAdapter`'s unused locals and `parentParent`, and `DeepCleanActivity`'s `ts`, `b` and `id`.

No new behaviour needs testing. A quick check that the build compiles, plus a test that the animated progress goes from start to target through `setProgress` and that the field takes the new value, would catch a dropped `this.`.